The loyalty-card section of the edit-profile screen exposes adapters and hooks named `education`, `vin` and `items`, which misdescribe what they hold: new-card input rows, stored cards plus the add button, and click hooks. The section should use names that say what each one is, without changing behaviour.

Today `EditProfileScreen` pulls `userComponent?.education` and `userComponent?.vin` into its adapter list and registers `userComponent?.items` as event hooks. In the inner `Data` class these hold the rows for cards typed into the form, the stored cards not marked for deletion followed by `AddButtonItem`, and the `SocialDeleteHandler`/`AddButtonDelegate` hooks. The names probably date from other code and now mislead anyone reading the screen. `items` is especially confusing next to `userEducationManager.items`, which holds real list items.

I'm renaming them in `Data` to `newCardItems`, `storedCardItems` and `eventHooks`, and updating the screen to match. The adapter order stays as it is: social items, then new cards, then stored cards, then the education manager's items and footer. The hooks are still added after the social title hooks, so display and click handling don't change. A rename is enough here because the contents were already right. Any other code that reads the old names still needs a search, or the build will break. A test should check that new-card rows come before stored cards, that the add button comes last, and that tapping a cross or the add button still calls `onDelete` and `onAdd`.